The UI config interface has drifted from what the cards actually read. It still declares connection and readiness state, a device-count limit, and a few texts (a secondary label, a backup text, a timeout status text) that probably nothing uses now. It also lacks the animation, guest-mode, retry-delay, text and legacy-layout values the UI needs. Bring the contract in line with real use so implementers stop maintaining dead getters.

Right now UiConfigProvider declares isOffline, isReady and isConnected next to the UI flags. Those are connection and session state, not configuration, and probably belong elsewhere. getMaxDeviceCount, getSecondaryLabel, getBackupText and getTimeoutStatusText also look unread, but I still need to check callers before dropping them. Meanwhile the cards need several values the interface has no getter for: an animation toggle, a guest-mode allowance, a retry delay, placeholder, searching and legacy texts, and a legacy-layout flag. I could add the new getters as default methods and mark the old ones deprecated. That would leave dead API in place and let implementers silently inherit defaults, so I would rather change the interface outright and let the compiler show every place that has to follow.

That means every implementer and forwarder has to be updated. ConfigProxy, for one, needs to forward getSearchingText to its delegate, and the delegating config layers need the same treatment. The three new texts are @NonNull, so each source must return a non-null fallback rather than null. The unit of getRetryDelay needs to be settled and documented. Tests should check that the proxy forwards each new getter to its delegate unchanged, and that the non-null texts never come back null when the config carries no value.